The fragment for entering a phone number or email in the forgot-password flow still uses the old shared helpers: the binding inflater wrapper, the old forgot-password view interface, the old validation helper, the old keyboard builder and setter-style dialog callbacks. Those helpers have been reorganised across the project and sibling fragments have moved on, so this screen falls out of step and probably stops building. It should build against the current shared APIs like the other account screens, with the same user-visible behaviour. The keyboard prompt and the exit/re-type dialog must behave exactly as before.

Right now the fragment inflates its layout through BindingInflater and declares itself a presenter fragment for a nullable ForgotPassView. It takes validation from ValidationUtils and builds the username keyboard with KeyBoard.Builder. On error it wires a TwoButtonDialog through setCallback with an anonymous Callback, where the right button refocuses inputUsername and the left button finishes the activity. The sibling fragments (the phone OTP screen, change password, login) are being moved onto androidx DataBindingUtil, unqualified onError/showMessage helpers, KeyBoard.KeyBoardBuilder and the callback property on the dialogs. Once the old wrappers go away, this file has to follow.

I'll make the inflate call use DataBindingUtil.inflate with the same layout, container and arguments. I'll parameterise the base class with the non-null ForgotPasswordView, which the OTP fragment already imports, so this screen shares the view contract of the rest of the flow. I'll import onError and showMessage so the error paths here resolve the same way as in the siblings. I still need to check every error call in the file and make sure none keeps the old qualified ErrorDialogs form.

For validation I'll import ContextUtils under the alias ValidationUtils rather than rewrite each call site. That keeps the validation calls textually unchanged and limits the risk in a file I'm mostly just relinking. The catch is that the alias only works if ContextUtils exposes members with the same names and signatures the fragment calls. I need to confirm that rather than assume it. The keyboard setup keeps property-style assignments of type, title and defaultVal, now on KeyBoardBuilder. The field is still read before the keyboard opens, so it starts with the text currently shown.

The dialog change is purely syntactic. I assign the callback property with the same anonymous object, so both button actions stay the same. There is no new logic, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: the username keyboard opens prefilled with the field's text; "re-type" returns focus to the username input; and "exit" finishes the activity. A validation failure should still show its message.